In the download dialog's button row, the re-download button is held in a local variable called `re`, which says nothing about what it is. Give it a descriptive name so the code that builds and adds the buttons reads clearly. Behaviour stays exactly as it is.

This method builds a horizontal layout `ll`. It creates the re-download button with `getDownloadButton(downloadButtonDesc, GnPublic.id.re_download_button, textColor)` and stores it in a local named `re`. It then switches `textColor` to a grey, builds `downloadCancel`, adds cancel first and the re-download button second. The other local is already `downloadCancel`, so the terse `re` is the odd one out. It reads like a regex or "response" abbreviation, and the reader has to trace back to the id to see what it holds.

I am renaming it to `reDownloadButton` to match the `re_download_button` id and sit well beside `downloadCancel`. It is a method-local variable, so only its declaration and the `ll.addView` call use it. Nothing outside this method changes. Add order, colours and ids stay the same, so there is no behaviour to test beyond compiling. An existing layout test, if there is one, should still find cancel left of re-download.